Every shop test class has to configure Robolectric itself, each repeating the same per-class application and instrumented-packages setting. Replies from the app's Retrofit calls also do not arrive the way they do on a device. The tests should instead run against one shared test application, with device-like reply delivery, and need no per-class setup.

Right now ShopStrukTest and its sibling shop tests each carry @Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX) and import ShopApp and Config only for that. Retrofit picks its platform by the VM name, once per sandbox. A device gets replies on the main thread, but the JVM name does not look like a device, so under Robolectric that device behaviour is lost. The app also makes its first Retrofit call while it starts. So the name has to read "Dalvik" before the application class runs, and be put back afterwards. I'm putting this into one TestApp that extends App and loads retrofit2.Platform in a static block. robolectric.properties then names it for every test, so no class has to list it again.

With that, the annotation and both imports go from this class and from the other shop test classes. Whatever SANDBOX instrumented probably needs a look, so I know nothing else depended on it. Since replies now arrive asynchronously on the main looper, checks that assumed an instant result must wait. ShopProductTest's "Stok habis" assertion becomes a ShopUser.waitFor. The existing tests should pass unchanged otherwise.